The colored-span text binder still takes and casts its span ranges as the project's own read-only list type, and resolves its colour through the older theme-attribute helper. Both are being phased out across the codebase. This binder should accept Guava's immutable list and use the current theme colour helper, so it matches the rest of the code and the old types can go.

Right now ColoredSpanTextViewAction's constructor takes a ReadOnlyList of span ranges and passes it to the ViewBinder super constructor. In onBind, the bound object is cast back to ReadOnlyList and walked by index as SpanRange entries. Each span's colour comes from ThemeAttrs.resolveColor, called with a hard-coded attribute id. The need is consistency. Callers elsewhere are probably moving to Guava's ImmutableList, and the colour lookup is moving to ThemeColors. If only the constructor changed, the cast in onBind would throw a ClassCastException as soon as a binder got an ImmutableList. So the constructor parameter and the cast have to change together, and I add the Guava import. The local variable can stay typed as java.util.List. The resolveColor call keeps the same arguments, which assumes ThemeColors.resolveColor has the same signature.

I still need to check every caller that builds this action and make sure it now passes an ImmutableList. I also need to confirm that nothing else hands a ReadOnlyList to this binder. A test should bind a TextView with a few SpanRanges and check that each span is a ForegroundColorSpan over its range with the resolved colour.